The callbacks on AppPrefs are named misleadingly. The notification-subscription status listener is called loginStatusCallback, and the unread-notification badge listener is called darkThemeCallback. Anyone reading or wiring these up can easily attach to the wrong one. The fields should carry names that say what they actually report.

Today SubscribeCallback and UnsubscribeCallback both write "notificationstatus" and then invoke AppPrefs.loginStatusCallback with that same boolean, before apply(). NotificationFragment installs the listener on that field and clears it in onDestroyView. It also writes "badgeNotifStatus" to false and invokes darkThemeCallback. Neither name matches its job, since login and dark theme have nothing to do with it. I am renaming them to notificationStatusCallback and notificationBadgeCallback. I am not adding new fields beside the old ones, because keeping both would leave two hooks for one event. While I am in AppPrefs, I am also tidying nearby code: the numbered preferences1/preferences2 locals get clearer names, the bare SDK 28 check becomes Build.VERSION_CODES.P, and an unclear comment is reworded. None of this changes behaviour.

Every reader and writer has to move together: both subscribe callbacks, the fragment, the class doc comment, and SubscribeTest. The test sets the callback, clicks the switch, waits until the callback fires, and asserts it received exactly true and that "notificationstatus" is stored true. The test should still reset the field in its finally block.